The Robolectric tests each carry their own private helper for pumping the main looper until some background work completes, so there are several near-identical copies. The login test's copy also behaves differently: when its deadline passes it returns without complaint instead of failing. I want one shared way to wait on background work across the tests, and a timeout should fail loudly wherever it happens.

LoginTest has a private waitFor that idles the main looper, sleeps 20 ms, and loops until the condition holds or ten seconds pass. At the deadline it just returns, so the following assertEquals or assertNull fails with a misleading message, or, worse, passes by accident. AddNoteTest and EditorInsertsTest each define a private idleUntil with a different shape: 300 rounds of idle, check, sleep 10 ms, then throw AssertionError("condition not met"). Three copies with two behaviours is the problem. I'll move idleUntil into a top-level function in the com.brarazo.clouddiarysecure test package and import it in all three tests. I'm keeping idleUntil rather than waitFor because its explicit failure is the behaviour I want everywhere.

One thing to check is the budget. waitFor's ten-second wall-clock deadline becomes roughly 300 sleeps of 10 ms each, plus the time spent idling. That is probably enough for the background PIN lookup, but it is shorter. The login callers only need renaming, since their lambdas already return Boolean. The Looper imports in the three tests may now be unused and are worth a look. The assertions after each wait stay as they are. For the "oops" toast case they are now partly redundant, because idleUntil throws if the toast never appears.